The developer console's state sits in a general settings holder, and the same fields go by different names in different places. The typed line is `inputLine` in the key handler but `commandText` where scripts run. The caret is `cursorPos` in one place and `commandCursor` in another. The script position and pause deadline are `commandIndex`/`pauseUntil` here but `resumeIndex`/`resumeTime` elsewhere. The line buffer is `historyLines` here but `labels` where it is filled.

This makes it hard to see that these are one object. I want the console's buffer, input, caret, history position, scrolling and script state kept together under one consistent set of names. Behaviour must not change.

In `processInput`, every piece of console state is read and written through `Settings2`: `animationTick`, `commandIndex`, `pauseUntil`, `inputLine`, `scrollOffset`, `lineCount`, `historyLines`, `cursorPos` and `historyIndex`. Other files reach the same storage under other names. The script runner writes `resumeIndex`, `resumeTime`, `commandText` and `commandCursor`. The initialiser allocates `labels` and fills it with empty strings, and the clipboard copy walks it as `historyLines`. Because one concept has two names, the reader cannot tell which fields alias and which are distinct. That is the whole problem; there is no functional bug to fix here.

I will move these fields into one class devoted to the console and pick a single name for each. The names are `lines` for the buffer, `input` for the typed line, `caretPosition` for the caret, and `commandIndex`/`pauseUntil` for the script state. `historyIndex`, `lineCount`, `scrollOffset`, `animationTick`, `panelWidth` and `panelHeight` keep their names. I could instead just rename the fields in place inside `Settings2`. But that would keep console state mixed with unrelated settings, and a dedicated holder makes the grouping explicit. A holder also gives a natural place to record, next to each field, the scale factor that recovers its plain value.

The main thing to get right is that the stored ints and longs are scaled, so every multiplier must stay exactly as it is. The caret is read through 1897699775 and stepped by ±441428417. The history index is read through -352452187 and stepped by ±1084686803. The scroll offset is read through 1505945921, and the line count through -498450371. `commandIndex` is read through 1505759043 and written with -1220512405. Its initial stored value, 1220512405, has to carry over, because the check that reads -1 as "nothing queued" depends on it. The `pauseUntil` factors on the write and read sides must also match. I am only swapping the owner and field names, never the arithmetic.

This file has to change wherever it names the old fields, and so do the script runner, the `cls` command handler and `initGlobalTables`. That covers the panel size and the 500-slot buffer. After the move, `initGlobalTables` fills the same array that the clipboard loop and the history-bound check read. That array still holds empty strings rather than nulls, so the null and empty checks in the copy loop keep working unchanged. `SpriteSize.labels`, which holds the queued script lines, is separate from the console buffer and stays where it is. I should search the project for any remaining `Settings2` reference to these fields, probably including the drawing code and `selectDebugLine`, before dropping them from `Settings2`.

Some edge cases are worth keeping in mind. After a "pause" line, the script resumes at the line after the pause and waits pauseTime × 1000 ms. When the queue finishes, the index goes back to the stored value that reads as -1. The scroll offset is capped against the line count first and floored at zero last, so zero wins if the cap is negative. Backspace (code 85) only acts when the caret is above 0. Delete (code 101) only acts when the caret is below the input length, and it leaves the caret in place.

A test should check that these all behave the same before and after the move. Running a script containing a pause should stop at the pause, record the next line, and resume there once the deadline passes. Typing, backspace, delete, home and end should produce the same input and caret values. Scrolling past either end should clamp as before. `cls` should zero the line count and scroll offset. The one-command path in the script runner should append to the input and advance the caret by the command's length.